Providers such as FloorPlanAreaFactory still build their dependencies through the older app.inject.Injector with its key(...) lookup, while the rest of the app is moving to one injector API. Every provider should resolve its dependencies through that single injector, so the lookup style is consistent.

Right now FloorPlanAreaFactory builds a FloorPlanArea on each get() call. It resolves ViewFactory, UnitFormatter and Localizer through injector.resolve, passing keys made by app.inject.Injector.key(...) and AnnotationValues.empty(). The sibling providers use a mix of injector types (app.di, inject, injection, app.injector) and methods (getInstance, get, of, keyFor, key). The shared target is app.di2.Injector, with resolve for lookups and keyOf for building keys, so this file needs the same import and keyOf calls. The resolve calls, the empty annotation values and the constructor argument order stay as they are.

The stale app.inject.Injector import has to go. Two single-type imports with the simple name Injector will not compile, so I still need to check that nothing else in the file depends on the old class. ProjectAreaFactory in the same package needs the identical treatment. A test should check that get() returns a fresh FloorPlanArea each time, built from the ViewFactory, UnitFormatter and Localizer bound in the new injector.